Optional fields in our JSON model classes are marked with javax.validation's @Null, so any bean validation pass rejects a SemGenericProperty with a keyStereotypeName or value set, even though these fields are optional. Optional fields across the model should accept values, not demand null.

Today SemGenericProperty puts @NotNull on keyStereotypeId and @Null on keyStereotypeName and value. The @Null constraint doesn't mean "may be null". It means "must be null", so a validator flags every instance that actually carries a resolved stereotype name or a value. That is the normal case for a key/value pair. The annotation was probably meant as the opposite of @NotNull to mark optional fields. In bean validation, leaving a field unannotated already expresses "optional", so I drop @Null and its import. I keep @NotNull on keyStereotypeId.

The same misuse appears in two other model classes, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, and the rest only carry an unused import. I strip all of those too, and I still need to check the remaining files for fully qualified usages. A test should validate a SemGenericProperty with a non-null value and keyStereotypeName and expect no violations. It should also confirm that a null keyStereotypeId still fails.